When a prayer-time fetch is cancelled, for example because the caller's scope goes away, the remote data source swallows the cancellation and returns an "unavailable" result. Cancellation should propagate normally, so that cancelled work stops cleanly instead of looking like a failed fetch.

Right now the fetch in PrayTimeRemoteDataSourceImpl runs inside withContext on the injected dispatcher. It wraps the API call and the mapping in a try with a single catch (error: Exception) that returns Availability.Unavailable.INSTANCE. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the catch turns the cancellation into an ordinary "unavailable" value. Structured concurrency breaks there. The coroutine keeps going as if it had finished, and callers may record or show an unavailable state for a request nobody needs anymore.

The smallest fix is to catch CancellationException first and rethrow it, then keep the generic Exception fallback for real network or mapping failures. I prefer that to narrowing the catch to specific exception types, because I can't be sure which errors the API layer throws, and narrowing could let real failures escape. A test should cancel the job while the API call is suspended and check that cancellation propagates. A second test should confirm that an ordinary thrown exception still maps to Unavailable.